The DAO that loads PrpDinvestRationLimit rows reads StartDate and EndDate through getDateTime with a bare literal 13 as the precision argument. Several sibling DAOs (invest, rate factor, profit, identifier) do the same. Nobody reading these calls can tell what precision 13 means or whether it is right. I want these date reads to state their precision with the framework's named year-to-day value. The dates a caller gets back should be clear and consistent across these tables.

Right now the loading code passes the literal 13 as the precision argument to dbManager.getDateTime in two places. The first reads by column position, 4 and 5. The second reads by column name, "StartDate" and "EndDate". Both feed setStartDate and setEndDate on the DTO. The number carries no meaning on its own. It is repeated across many DAO base classes, for fields like StartDate, EndDate, InputDate, ValidDate, CreateTime and UpdateTime. These are date-like fields, so the intent is most likely year-to-day precision, and the DateTime type already offers a named constant for that.

I'll replace each 13 with DateTime.YEAR_TO_DAY rather than add a local constant in every DAO. A local constant would still bury the meaning in a number that gets copied around, while the framework constant is the single source for these precision codes. Before I commit, I need to check two things. First, I must confirm that YEAR_TO_DAY really has the value 13. If it doesn't, this stops being a pure readability change and the returned values shift, which I'd want to know on purpose. Second, I need to check whether this class already imports com.sylarix.sysframework.common.datatype.DateTime. The rate factor, profit and identifier DAOs need that import added, and this one probably does too.

The same substitution belongs in the other DAOs that use the literal, and I should search for any remaining getDateTime calls passing 13. For a test, I'd load a PrpDinvestRationLimit row through both the positional and the column-name path. I'd assert that StartDate and EndDate come back with the expected day-level value, and that both paths return the same result.